In the chat tab, an ad-hoc group's last entry shows raw local-note text such as "JOINED|bob" instead of a readable sentence like "bob joined". The conversation list should format a group's local notes the same way a room's notes read, so the preview makes sense to users.

Right now ConversationListItemData takes the conversation's last message and makes only one check: whether it parses as a room invite through ImHelper.parseRoomInvite. If it does, the preview is the tInvitedYouToTheRoom string. Otherwise it is lastMessage.message verbatim. A local note on an ad-hoc group, for example bob joining, is stored as an encoded string like "JOINED|bob", and that string lands in the list unchanged. On the message screen the same notes are being routed through ImHelper.formatLocalMessage for MESSAGE_TYPE_LOCAL, so the list should use that formatter too and not grow its own parsing.

Here I don't have a message type, only the record's status. The local notes seem to carry status 20, so I'll branch on that after the invite check, and the invite case keeps priority. I still need to confirm that 20 is the only status local notes use. The test should wait until "JOINED|bob" is the group's last message, then assert that the list row ends with "bob joined", and that the conversation screen shows "You invited …" lines.